The settings tabs screen overrides its lifecycle hooks under short names whose meaning is unclear (a, d, and calls to x()), not under the standard Fragment callbacks. This makes the screen hard to read. It is also unclear whether these hooks are ever invoked: the pager may not be built, and activity results may not reach it. The overlay permission result in particular has to get through to the settings page. The screen should use the standard Fragment lifecycle and result callbacks, consistent with the other fragments.

Today SettingTabsFragment has @Override methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(int, int, Intent) and a(Activity). It also builds its SettingPagerAdapter from x(). From the bodies I can tell what each is meant to be: view inflation and lookup of the pager, tab layout and back button; setting up the pager once the activity exists; forwarding activity results; and an attach hook that only calls super. The short names are unclear. Because they differ from the standard Fragment callbacks, I doubt the framework calls them at all, so setupPager and the result forwarding probably never run as intended. I would rather rename each one to its real callback than add bridging methods that delegate to the old names, which would only duplicate every hook. The new names are onCreateView, onActivityCreated, onActivityResult and onAttach, and getChildFragmentManager replaces x(). The tab pages are nested inside this fragment, so the child manager is the right owner for them.

The forwarding logic stays as it is. If pagerAdapter is still null because setupPager has not run, or getSettingFragment() returns null, the result is dropped. This must keep working, since the overlay permission result reaches SettingConfigFragment only by this path. The call on that page has to become onActivityResult too, so SettingConfigFragment needs the same renames. ConnectionFragment gets them as well, and its r() becomes getActivity() and adapter.c() becomes notifyDataSetChanged(). BaseFragment probably needs checking, since its super calls must now resolve to the standard methods. The host activity also has to pass results down to its fragments, or none of them see any result.

A test should open the settings tabs and check that the pager and tabs are populated. It should then deliver a result with the overlay request code and confirm that SettingConfigFragment receives it. Finally, it should deliver a result before the pager exists and confirm nothing throws.